Two test classes, ConnectTest and AppsTest, each keep their own identical copy of the fake package name and of the helper that registers an installed app with a launcher activity in the shadow package manager. The duplication should go, so that every test built on AppTest can fake an installed app the same way and the fake app is defined only once.

Today ConnectTest and AppsTest each declare a PKG constant, "com.example.maps", and an installApp() method. Each installApp() registers a ComponentName for PKG's ".Main" activity through shadowOf(app.getPackageManager()) and adds an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER. The two copies are the same line for line. Both classes already extend the abstract AppTest, which holds the shared app field, so the base class is the natural home. I prefer that to a separate static utility class because the helper needs the app instance that AppTest sets up.

I move PKG and installApp() into AppTest and keep them package-private, as they are now, so existing calls resolve without edits. The ComponentName and IntentFilter imports move with the helper, and I drop them from both subclasses. I need to check whether anything else in those two classes still uses those imports. Behaviour should not change: each test still calls installApp() after app is set up, so the existing ConnectTest and AppsTest tests that install the app should pass as they do now. They are the check, and no new test is needed.